The shared utility object in the base package starts the login screen's upload service, so base code depends on UI code. After login, uploading local favorites and history must still happen from the main screen, but base code should no longer know about that service.

Today, in the logged-in branch of MainActivity, the code queues msgDownloadService with a 3000 ms delay and then calls CommonUtils.uploadLocalRecords(). That helper gets BaseApplication.getContext() and starts UploadLocalService. Because of this, CommonUtils in com.solrelin.base has to import com.solrelin.ui.me.login.UploadLocalService, so a base utility depends on a UI feature package. I could keep the helper and pass a Context into it, but the import and the dependency would stay.

Instead, MainActivity will start the service directly with itself as the context. CommonUtils loses uploadLocalRecords and the imports nothing uses anymore: Intent, Activity, Base64 and the service import. I still need to search for other callers of uploadLocalRecords, probably in the login flow, and move them the same way or the build breaks. Starting from the activity is fine because this branch runs while the screen is in use. A test should check that the logged-in branch starts UploadLocalService once and the logged-out branch, which only updates badgeView, does not start it.